The store item edit screen has three problems. Opening the goods type picker fails or misbehaves. When an image upload fails with a client-side error, the app crashes instead of showing the "操作失败，请重试..." toast. When an item already has a secondary unit and conversion count, the conversion section appears, but the screen does not seem to treat it as active, so the existing conversion is probably handled wrongly when the user saves. All three should behave as a user would expect.

When the loaded `_StoreDetailsModel` has both `goodsFUnit` and `faUnitNum`, the code makes `tm_store_detail_change_layout` visible and fills the conversion fields. It never updates `_isVis`. I expect other code reads `_isVis` to tell whether the conversion section is in use, probably when saving or when toggling the section, so I still need to check those readers. Because the flag stays false, that code treats a section the user can see as hidden. The fix is to set `_isVis = true` in the same branch that shows the layout, so the flag and the view agree. I don't want to replace the flag with a visibility check here, because the other readers already rely on the flag.

`showTypeView` builds `OptionsPickerBuilder` with `baseContext`. The picker shows a dialog-like view, so it needs the activity's window and theme, and the base context has neither. Passing `this@StoreDetailChangeActivity` gives it the real activity.

In the COS upload callback, `onFail` declares `serviceException` as non-null. The SDK passes null when only a client exception occurs, and Kotlin's parameter null check throws before the toast runs. Making the parameter `CosXmlServiceException?` matches the nullable `clientException` next to it. The body never dereferences it, so nothing else has to change.

To test, I load an item that has a conversion, save without touching anything, and check that the conversion is kept. I also open the type picker and select an entry, and simulate a client-only upload failure to confirm the toast appears without a crash.